When someone is already signed in and opens a sign-in link meant for a different account, the app does not handle it properly. The link should be turned away with a clear message saying it belongs to another account, and the current user should stay signed in.

In SignInHelper, the sign-in coroutine catches ServerConnectionException, reports it through ErrorReporter and shows the no-connection message via messenger.showMessage. There is no case for a link that belongs to another user's session. The auth layer probably signals that case by throwing VeException, which is defined in the util package, so today that exception slips past this handler. I add a separate catch for VeException that shows a new niagarald_error_other_account string. I don't send it to ErrorReporter, because a refused link is an expected outcome and not a fault. This handler only displays the message. Whether the existing session is really kept depends on the code that throws, and I still need to check that.

I also need to add the string resource. The test signs in as ada through one link, then sends bob's link to the running home screen with newIntent. It should check two things: the title shows the other-account message, and session() is still non-null afterwards.